The per-device header prototype code in the MAX7219 source generator assigns each prototype string to a one-use temporary before appending it. This is noisy and makes the output harder to see at a glance. The header text it emits must stay byte-for-byte the same.

Right now, inside the loop over `devices`, I build `dev_WriteData8` and `dev_Init_MAX7219` from `devData.label`. Each one is used exactly once, inside a concatenation that goes to `sbHeader`. The extra names do nothing useful, and the reader has to piece the prototype back together in their head. The segment driver writer uses the same staging pattern with `s1` through `s3`, so I want both generators written in the same direct style.

I'll put the suffix straight into each `append` call. I have to keep the exact spacing of the current output: "void ", the label, "_WriteData8 ( unsigned char *buf);" and "_Init_MAX7219 ();", each ending in "\r\n". The blank separator line and the closing `#endif` stay as they are. A reasonable test generates the header for a couple of labelled devices, checks the result against the current output character for character, and includes the CRLF line endings.